The list row binding class for the list_item layout (check box, ten icons, label) refers to its data-binding base class, utility class and internal inflate helper by opaque names like o_2, g_2 and y. This is hard to read and maintain. It should use the real, readable androidx.databinding names, so the binding is clear to readers and keeps working with the library.

Right now ListItemBinding extends o_2 and imports o_2 and g_2 from androidx.databinding. The three-argument inflate calls g_2.getDefaultComponent() and passes the result to the four-argument overload. That overload casts the result of a bare call to y(...) with the list_item resource id from com.torvatec.ace3.ResourceIdBlockOne. It is unclear what those names stand for on their own. From how they are used, they probably match ViewDataBinding, DataBindingUtil and ViewDataBinding's inflateInternal. So I'll swap in those names: the superclass becomes ViewDataBinding, the imports become DataBindingUtil and ViewDataBinding, and the two call sites become DataBindingUtil.getDefaultComponent() and inflateInternal(...).

Behaviour should stay the same. The argument order of inflater, layout id, root, attachToRoot and component is unchanged. The ClassCastException note and the nullable root still hold. I still need to check the parts of the class I'm not touching: the constructor's super call and any abstract or overridden members must match ViewDataBinding's real signatures, or the class won't compile. A test should inflate list_item through both overloads, with a null root and with a real parent. It should check that a ListItemBinding comes back, that root is the ConstraintLayout, and how attachToRoot behaves.